In the GUI tests, clicking one entry of a GUI's widget array, such as a profile row, shop item or level icon, means reaching into the field by reflection, casting it to Widget[] and indexing it. Tests should instead state the GUI, the field name and the index, and stop importing Widget only to do that cast.

Right now SelectProfileTest presses the second profile row by fetching "playerPanels" through Game.field, casting the result to Widget[], taking index 1 and passing that to Game.press(Widget). The same cast-and-index pattern shows up in the delete-profile, cinema replay, map and shop tests, in ShopTest's row helper, and in Game.chooseOnMap. Game already has press(gui, fieldName) for a single widget field. An array-aware counterpart taking an index fits next to it better than more per-test helpers like row(). It keeps each call to one line and takes the reflection out of the tests.

The new overload only wraps the existing cast and index. A wrong field name or a bad index still fails the way it did before. I drop the Widget import where it becomes unused. MapTest keeps it because it still reads flags.length. Nothing the tests check changes: this test still expects Ann to become the current profile after pressing okay.